On the withdrawal screen, if the selected amount in the money list is not a valid number, confirming the withdrawal throws an uncaught NumberFormatException and probably crashes the screen. The confirmation dialog should still appear, with the bad value logged for diagnosis.

Right now, after the bounds check on mTitleList, the handler calls Double.parseDouble on the selected entry without catching anything. The old comment says that by design it throws for non-numeric input. A label with a currency symbol or unit text raises a NumberFormatException. That exception leaves the click handler, so showComfirnDialog never runs and the exception goes uncaught.

I'll keep the parse as a check, wrap it in a try/catch for NumberFormatException, and log a warning with Log.w that names the offending value. showComfirnDialog then runs either way. I'm not removing the parse, because the log is useful when the list data is malformed. I'm also not blocking the dialog with an error, because the task is to let the flow continue. The parsed value isn't used here. The dialog callbacks use mTitleList.get(moneyListType), and I still need to check how they treat a non-numeric amount. The Log import needs a look too. A test should confirm that a non-numeric entry opens the dialog without throwing and that a numeric entry behaves as before.